Lists built with the builder form of `epoxyController` come up empty or crash when the builder suspends, for example to read from the database. Models can only be added while a build is running, and today the build ends as soon as the builder suspends. Calling `nextId()` inside these builders also throws, because this controller is not accepted as one that counts its models. The builder should run to completion within each build, and ids should work there. Screens also need to learn the list's item count after every build, not just get a one-time setup hook on the controller.

Right now `BindingEpoxyController.buildModels` starts the builder with `startCoroutine` and an empty `Continuation` whose only job is `getOrThrow()`. If the builder never suspends, this works. If it suspends, for instance on a database read, `buildModels` returns with only the models added before that point. The rest of the builder later resumes outside any build, and Epoxy rejects models added then. The builder form therefore breaks exactly where it is most useful. The models form is unaffected, because it only replays the precomputed `built` list.

The other path the code suggests is to keep building asynchronously: collect the builder's output somewhere and call `requestModelBuild()` again once it finishes, the way the models form works. But the builder is written against the controller and calls `add` on it directly, so it has to finish inside `buildModels`. I'll wrap it in `runBlocking` so every suspension completes before the build returns. The cost is that the build thread blocks for the duration of those reads. If builds run on the main thread, that pause becomes visible, so I should check where these controllers build. Exceptions now surface from `runBlocking` inside `buildModels`, much as `getOrThrow()` surfaced them before. A builder that suspends forever would now hang the build instead of silently truncating it.

`nextId()` currently casts the receiver to `BlueprintEpoxyController`, so any builder on a `BindingEpoxyController` that asks for an id throws. I'll define a small interface for controllers that can report whether they are building and how many models they have built so far. `BindingEpoxyController` implements it using `isBuildingModels` and `getModelCountBuiltSoFar()`, and `nextId()` casts to the interface instead. `BlueprintEpoxyController` probably needs to implement it too so existing callers keep working, and I need to confirm that.

The `setup` parameter ran once against the raw controller. What callers actually need is the item count after each build. So all three `epoxyController` overloads take an `onBuilt` callback instead, registered through `addModelBuildListener`, which passes `adapter.itemCount` and ignores the diff result. The callback is typed loosely as `(Any?) -> Any?` rather than the existing `setup` shape's `(EpoxyController) -> Any?`. Every caller that passes `setup` has to be found and moved over, and the SuspendLambda overload just forwards the new argument. The class comment loses its mention of `setup`.

Tests should cover a builder that suspends partway, say through `withContext` or `delay`, and check that one build produces all of its models. They should check that `nextId()` inside a `BindingEpoxyController` builder returns successive positions starting from zero. They should also check that `onBuilt` fires after each build with the adapter's item count, and is never called when no callback is given.